The Robolectric job tests tag their class and method Javadoc with job numbers, for example "Jobs 29-34:", "Job 30 + 31 + 34:" or "Jobs 40-50 of JOBS.md:". These numbers point into an external job list that readers may not have, and they go stale whenever that list is renumbered or reorganised. The comments should describe only the behaviour each test covers, in plain words, so they make sense on their own and stay correct. The test logic and names should stay exactly as they are. This applies across all the job test classes.

In ContentJobsTest the class comment begins "Jobs 29-34:". The method comments start with tags such as "Job 29 + 31:", "Job 30 + 31 + 34:", "Job 31:", "Job 32:" and "Job 33:" before the description. The other job test classes follow the same pattern, including HomeJobsTest, RobotDeviceJobsTest, VideoCallJobsTest, RobotSettingsJobsTest, ChatJobsTest, ToyInfoJobsTest, LearnJobsTest and ParentingToolsJobsTest. ParentingToolsJobsTest even names JOBS.md. The prose after each prefix already says what the test checks, so the numbers add nothing except a tie to an outside index.

The fix is to strip each prefix and capitalise the first word left, so "Job 31: nothing is sent…" becomes "Nothing is sent…". I could swap the numbers for section titles from the job list, but that keeps the same coupling. Deleting the comments would lose useful descriptions of what each test asserts.

There are a few edge cases. Some descriptions open with a Chinese term, like "成长记录 shows…"; these need no capital, only the prefix removed. Prefixes with a qualifier, like "Job 38 on a story machine (S1):", become "On a story machine (S1):" so the qualifier survives. Inline comments such as "// job 34: collected here…" in LearnJobsTest need the same treatment. Section markers like "// ---- jobs" in ParentingToolsJobsTest are generic and can stay. Multi-line Javadoc keeps its wrapping, so the first line of each block gets a little shorter.

No behaviour changes, since only comments are touched. No new test is needed; the suite should simply still compile and pass unchanged. Afterwards I will search the test sources for any leftover "Job " prefixes or JOBS.md references, probably in the files I haven't opened yet.